The cart screen names its cart adapter field `cdva`, which tells a reader nothing. The same adapter type is called `cartDetailAdapter` elsewhere in the app. The field should get a descriptive name that matches, so the code reads consistently across screens. The screen's behaviour must not change.

In CartDetailActivity the field holding the CartDetailViewAdapter is called `cdva`. It is built in onCreate from `cartItem` with the "cart" mode and set on `rv`. The abbreviation has to be decoded on every read. ViewOrderAdapter already holds the same type as `cartDetailAdapter`, so I am reusing that name here rather than inventing a new one like `cartAdapter`. That keeps one name per concept, in line with the other renames going in at the same time (`hava`, `pdcons`, `recTree` and similar).

This is a rename only: the constructor arguments, the layout manager and the adapter assignment stay as they are. The field is package-private, not private, so before renaming I need to search the project for any other reference to `cdva`. That includes later parts of this activity that may call notifyDataSetChanged on it, and any outside class that touches the field. There is no new behaviour to test. A successful build plus a quick check that the cart list still renders is enough.